Static data sets of type CSV fail to load when a data row has fewer cells than the header line, for example "a,b" followed by "1". Such a row should load, with the missing cells coming through as null, rather than breaking the whole data set.

In CsvStaticDataResolver, each CsvRow becomes a map through Collectors.toMap over the headers, with csvRow::getByName as the value and a merge function that keeps the first value for repeated headers. For a short row, getByName probably returns null for the missing column. Collectors.toMap rejects null values, so the whole resolve fails instead of yielding a null entry. The duplicate-header merge cannot help, because the failure comes from the null itself.

I'll collect into a plain HashMap with putIfAbsent, using Map::putAll as the combiner, since HashMap accepts null values. One nuance: putIfAbsent treats an existing null as absent, so a repeated header could replace a null first value. getByName probably returns the same cell for a repeated name, which makes that moot, but it is worth a look. The comment needs updating, the Collectors import goes and HashMap comes in. A test should check that "a,b\n1" yields [{"a":"1","b":null}].